The JSON model classes, PrefetchRuleConfig among them, name their wire keys with an unclearly named annotation, gi.c_2. This makes the field-to-key mapping hard to read and ties it to an unclear dependency. I want these classes to use Gson's standard serialized-name annotation instead, so that the mapping is plain to anyone reading the code. Every existing JSON key name must stay exactly as it is.

PrefetchRuleConfig marks each public field with @c_2 from gi, carrying a JSON key such as "enable", "high_priority_hy_ids" or "rules_url". Each field also has @Nullable and @f_2. Other model classes follow the same pattern, either importing c_2 or writing gi.c_2 in full. Nobody can tell from reading the code that this is a serialized-name mapping. I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same, so the JSON contract does not change. I won't add an alias layer or keep gi.c_2 around. A plain swap keeps each class consistent, and Gson's annotation is what readers will recognise.

In this file I replace the import and all nine annotations, and leave @Nullable, @f_2 and the field types alone. For consistency I'll follow each file's existing style: import SerializedName where the file imported c_2, and use the fully qualified name where it wrote gi.c_2. Kotlin data classes keep the @field: target. I need to check that the Gson configuration in use honours SerializedName, since the gi.c_2 annotation probably did the same job and the behaviour should not change. A test should deserialize a sample JSON containing every key, rules_url's nested map included, into PrefetchRuleConfig and check each field. It should also round-trip the object back to the same key names.